The emptiness checks in CommonUtils are named the opposite of what they return. isStringEmpty, isLongEmpty, isDoubleEmpty and isInterEmpty all return true when a value is present, so calls like "if isStringEmpty(x) then use x" read backwards. Rename them so each name states what it returns, without changing any results.

Each of these checks returns true when a value is present. isStringEmpty gives true only for a non-null string with at least one character. isLongEmpty and isDoubleEmpty give true for anything except 0. isInterEmpty gives true only for 1 or more, so negatives give false too. Every name says the reverse, and callers such as saveAdvertise in Rxmanager, which copies a field only when the source has it, look inverted. I could flip the return values to match the names, but then every call site would need negating, and one missed site would quietly break behaviour. Renaming keeps the logic as it is and makes the call sites read correctly.

I'm renaming them to isStringNotEmpty, isLongNotEmpty, isDoubleNotEmpty and isIntNotEmpty, which also fixes the odd "Inter". The long and double parameters become num, since they are not messages. I'm trimming the null/""/"a" example from the string javadoc. Every caller has to move to the new names. That covers all the saveAdvertise checks and probably more elsewhere, which still needs a search. Tests should fix the current results: null and "" give false and "a" gives true. The long and double checks give false only for 0. The int check gives false for 0 and negatives.